Sharing a conversation does not pass the conversation's title to the share request, so shared links go out without a name. The share call should carry the title when it can be looked up and an empty title when it cannot. If the title lookup fails, sharing should still work.

Right now shareConversationCoroutine calls chatRepository.share with the conversation ID and callerPageType. Only after a Success does it look up the name through getConversationCacheUseCase, and that name is used only for the share sheet. The server never sees a title. The view model is also moving over to grokRepo, so the share path has to call grokRepo.shareConversation, and that call takes a title instead of a page type. I fetch the title first with grokRepo.getConversationTitle(...).valueOrNull() and pass orEmpty() to the share call. I keep the nullable value for OpenShareSheet, so the sheet behaves as it did when a lookup failed. Looking up the title only after sharing would mean the share call goes out without it, so the lookup has to come first.

Some things change along with this. The valueOrNull import moves to app.result. Events go through eventChannel, with bare OpenShareSheet and ShowError. callerPageType is no longer used, so its callers probably need a look. A test should check three things: the title reaches the share request, a failed title lookup still shares with an empty title and a null sheet name, and a share Failure emits ShowError.